The sleep-logging dialog can be dismissed by a tap outside or the back key, even though it is meant to block until the user acts. After it closes, a callback it registered can also stay attached and outlive the dialog. The dialog should stay put, and its callback should be released once it is destroyed.

In onCreateDialog, DialogLogSleep calls mDialog.setCancelable(false) on the Dialog it builds. The owning DialogFragment keeps its own cancelable flag, and that flag can override what was set on the Dialog, so back and outside taps may still close it. Setting isCancelable = false on the fragment, beside the existing call, makes the choice hold at the fragment level. I keep the Dialog call as well.

dialogListener looks like a mutable, shared reference that the dialog's host probably assigns and nothing here ever clears, so it can keep a destroyed host alive or send calls to it. I capture the value at construction in ownListener. In onDestroy I set dialogListener to null only if it is still that same instance (compared by identity), so a listener set later by another dialog is left alone. I still need to check where dialogListener is declared and how it is assigned, because the capture only helps if it is set before this fragment is built. A test should confirm the dialog ignores back presses, and that after destroy the listener is null unless it was replaced.